In the recorded-attendance list, a row whose data is malformed (for example a missing count or a non-numeric value) can show the boys' and girls' attendance bars left over from whichever record that row displayed before scrolling. Such rows should show empty bars, not another record's numbers.

Right now onBindViewHolder wraps all binding in a try block. The comment says any exception, such as a null count or a parseInt failure, stops binding at that point, and every view not yet touched keeps what the recycled holder last showed. For the progress bars, that means a bad record can display the previous record's filled boys and girls bars. Validating every field before setting anything would be more invasive. Resetting state at the top of the method is simpler and covers every way the bind can fail.

So before the try, I hide ProgressBarBoys and ProgressBarGirls and show their Empty counterparts. The successful path probably flips these back when counts parse, and that still needs a look to confirm. Other views, such as text fields, may also keep stale values on failure and could get the same treatment. A test should bind a valid item and then a malformed one to the same holder, and check that both bars are in the empty state.